The login success callback in UserManager still hands a bare 0 to CallbackManager.onLoginResult. Other places in the SDK are moving login types, pay types and result codes to shared named values. The success result should use the shared named result code, so readers and maintainers know what it means.

In UserManager, after a successful login the code sets some state and then calls CallbackManager.getInstance().onLoginResult with a literal 0, the user info and the localized success string. The bare 0 only reads as "success" because the string next to it says so. The same cleanup is going on in LoginManager, AccountLoginWayDialog and PaymentMethodDialog, which now draw their codes from CommConstants and CommResultCode. I want this call to match so every result code comes from one place.

I'll import CommResultCode and pass CommResultCode.RESULT_OK. This must not change behaviour, so I need to check that RESULT_OK really is 0. If it is some other value, callers who test for 0 will break. I'm not defining a local constant because that would miss the point of sharing one source. Other literal codes in this class probably need a look too. A test should check that onLoginResult still receives 0 on success.